The wind indicator's unit caption under the attitude view is positioned using text bounds measured only once at setup. When the user switches between metric and imperial units, the new unit label can be laid out with the old label's bounds and look misplaced. The footer should always fit the unit currently shown.

When the unit system changes, the code picks windUnit from the meter-per-second or mile-per-hour string resource and calls postInvalidate(). The footer bounds in windFooterRect, however, are filled only once, during setup after the wind bitmap is decoded, where windCaptionPaint already has its font and size. The comment there even says the bounds are measured only there. After a switch, drawing probably still uses the rectangle for the old string, whose width and height can differ, so the caption sits off.

The fix is to re-measure windFooterRect with windCaptionPaint right after windUnit is reassigned, before invalidating. I could measure inside onDraw each frame, but the code deliberately measures outside drawing, so measuring once per change is enough. The setup measurement stays, since the first layout needs it. Its comment should then say "first measured" rather than "only". The header text does not change here, so windHeaderRect is left alone. I still need to confirm that windCaptionPaint is set up before the unit setter can run, because measuring with an unconfigured paint would give wrong bounds. A test should switch units and check that windFooterRect matches the new label's measured bounds.